The generated binding classes, including the scene-select item, call `TextViewBindingAdapter.b(...)` to set text. That method name is unclear and probably does not match the data binding library's public API. These calls should use the library's real text-setting adapter, so the bindings resolve and read clearly.

When the `0x9` dirty bits are set, the scene item passes `modelGetValueName` to `TextViewBindingAdapter.b` for `tvSceneName`. `b` is not a name I can match to the androidx adapter. The adapter there is `setText(TextView, CharSequence)`, which probably also skips redundant updates. I keep the same view, value and dirty-mask guard, and only point the call at `setText`.

I could add a local alias named `b`, but that would only preserve the unclear name. The same pattern runs through the other binding implementations, so they change together. The two-way search field in the speech history screen also needs its `c(...)` call to become `setTextWatcher` with null before, on and after listeners. A test should check that updating the model refreshes `tvSceneName`, and that the checked-state icon still follows its own path.